The tip dialogs' left and right click callbacks are being changed to take no arguments, because no caller ever uses the clicked view or dialog that is passed in today. The WiFi settings screen still registers listeners that expect that argument, so it no longer fits the new callback shape. It needs to be brought in line so the project builds and the screen's dialogs keep behaving exactly as they do now.

The WiFi settings screen builds three tip dialogs. The reset-WiFi prompt cancels via onCloseClick and confirms via checkBluetooth. The two Bluetooth prompts both finish the activity on the left button. On the right button, one calls startAppSettingByBluetooth and the other opens the Bluetooth settings intent with request code 307. Every handler is a one-parameter lambda (v -> ...), and none of the bodies reads v. The dialog listener type is probably moving to a no-argument callback, because other screens are making the same switch: the mute-failed, end-motion-test, not-disturb and one discard-editing dialog are going from v, view, dialog or dialog1 to () ->. So these lambdas stop matching the interface and have to drop the parameter.

Wrapping the old signature in an adapter would keep a dead argument around for no reason. The cleaner fix is to rewrite each lambda as () -> and leave the bodies alone. The left/right wiring, the request code 307 and the setBackPressed(false) and setOnTouchOutCancel(false) settings all stay the same. Any remaining one-argument listeners elsewhere in the project still need a look. A check should confirm that each button still reaches the same action: onCloseClick, checkBluetooth, finish, startAppSettingByBluetooth, or the settings screen with code 307.